The splash screen's runtime permission request is very hard to read and maintain. The code that asks for location, phone state and storage permissions assembles its own observer out of types with meaningless names. It runs null checks by hand and reads results through fields like `b_3` and `c`. The `R` class is imported from a third-party package rather than the app's own, and the privacy-agreement preference is read through a helper name that is changing. The splash screen should ask for the same permissions through the permission library's ordinary API and behave exactly as it does now.

Right now `requestPermissions` creates an `i_2` from the activity and lists five permissions: coarse and fine location, phone state, and external storage read and write. It builds an observable with `d_2.a(i_2.c).a(new g_2(rxPermissions, permissions))`. It then takes `a.e`, `a.c` and `a.d` as default error, completion and subscribe handlers. After that it throws if the observable is null, null-checks each handler through `g.b.n.b.b.a`, wraps everything in a `LambdaObserver`, subscribes, and stores the result in a field typed `b`. The `onNext` callback branches on `permission.b_3` and then `permission.c`. None of these names say what they mean.

From how they are used, `b_3` is the granted flag and `c` is the "should show rationale" flag on the library's `Permission`. The `g_2` transformer over the whole array is probably the combined request, since the doc comment says the callback branches on whether all were granted. So the intent maps onto `new RxPermissions(this).requestEachCombined(permissions)`, with `onNext` reading `permission.granted` and `permission.shouldShowRequestPermissionRationale`.

I'd rather not keep the hand-built `LambdaObserver` and just rename its parts. Calling `subscribe(onNext)` on the library's observable already uses RxJava's default error, completion and subscribe handlers, and these appear to be what `a.e`, `a.c` and `a.d` were. It also returns a `Disposable` directly. The explicit null check on the observable adds nothing once the chain is built inline. `mRxPermissionsSubscribe` becomes a `Disposable`, and its doc comment still holds: `onDestroy` disposes it if the activity goes away before a result arrives.

The branching order has to stay the same. A granted result goes to `onAllPermissionsGranted`. A denial where the rationale should be shown goes to `onAtLeastOnePermissionDenied`. The remaining "don't ask again" branch keeps its current body, and per the existing comment it leads to the same rationale dialog. The `RxPermissions` instance is still built inside `requestPermissions` on the activity itself, so the request happens at the same point in the lifecycle. Errors still go to the global default handler, so that behaviour doesn't change either. I also need to confirm that `onDestroy` only calls `dispose()` on the field, so the type change doesn't break it.

A few other things change with this. The `R` import switches to `com.galralix.ddz.R`, so layouts and strings resolve against the app's own resources. `StringUtils.getBooleanPref` becomes `StringUtils.getBoolean`. That depends on the helper being renamed in `StringUtils`, and other callers of the old name still need a look. The build configuration also needs a look, to make sure the rxpermissions2 artifact is declared as a dependency rather than only reached indirectly. Other screens are moving to readable library APIs in the same way, so this is consistent with them.

A test should pin down the following. Granting all five permissions leads to the main or login screen. An ordinary denial shows the rationale dialog. A permanent denial also ends at that dialog. Destroying the splash while the system prompt is open disposes the subscription without a crash. The privacy agreement dialog still appears when the `is_show_privacy_agreement` preference is absent, because it defaults to true, and it stays non-cancelable.